When the app's push service receives a line, it is only broadcast inside the app. The user sees nothing unless the app is open. A pushed message should also appear as a system notification titled with the app's name, and tapping it should open the messages screen.

MediaManager starts NtPushService with the push server, port 18081 and the device id as notifyUid. The test only checks the broadcast the service sends, meaning the "msg" extra and the "msgType" of "msg". Probably NtPushService can already post a notification when it is told which package, which activity class and which title to use, and when it is asked to through its options. I would rather give it that information than build a separate notifier in the app. So MediaManager should also pass the package name, MyMessageActivity's class name, app.appName as the title, and "[SHOW_NOTIFY]" in options. How the service reads these extras and which notification id it uses still needs a look.

In the OutsideEntriesTest push test, after the "hello" broadcast, I wait for notification 1001 through the shadow NotificationManager, since the service posts it asynchronously. Then I assert that the title and text read as the app name followed by "hello". I also assert that the content intent targets MyMessageActivity, which pins both the wording and where a tap leads.